The hand-written bean definition classes for the OpenAI model configurations declare `instantiate` and `inject` as taking and returning plain `Object`. They no longer line up with the generic bean-definition base types they extend, so they do not compile cleanly against the current Micronaut core. Each definition should expose its concrete configuration type so the module builds and stays type-consistent.

Right now `$NamedOpenAiEmbeddingModelConfiguration$Definition` overrides `instantiate(BeanResolutionContext, BeanContext)` with an `Object` return type. It overrides `inject` with an `Object bean` parameter and an `Object` result. Inside, it builds a `NamedOpenAiEmbeddingModelConfiguration` from the `model-name` property and a `CommonOpenAiChatModelConfiguration` bean, then casts back. The abstract parent is probably generic in the bean type, and its signatures now use that type parameter. An `Object` parameter in `inject` then no longer overrides it, and `@Override` fails.

Narrowing the return type alone would be legal covariance, but the parameter of `inject` has to match exactly. So I type both methods as `NamedOpenAiEmbeddingModelConfiguration`. The existing cast in `inject` becomes redundant but harmless, and I leave it alone. The same has to happen in every sibling definition: the named chat and moderation configurations, the default chat and image configurations, the common configuration and `OpenAiChatModelFactory`. The common definition also refers to the nested `AbstractInitializableBeanDefinition` types via `$`-style names, and those imports and field types need to use the nested names. The `MatchesPropertyCondition$Condition` import also needs to go. A test should confirm that the context resolves each named embedding configuration with its builder populated from `langchain4j.open-ai.embedding-models.*` properties.